The test KDoc comments start with internal scenario codes like "C12:" and "D3's gate". Readers who don't know that numbering get nothing from these labels. Each comment should describe its scenario on its own terms, in plain words, so a reader can follow the test without an outside reference.

In CreateFormulaCollectionTest, the comment on collectNewFormulaSample opens with "C12:". The comment on the gate-and-steps test opens with "C12's gate and steps". Nothing in the file explains what C12 is, so the prefix is probably a leftover reference to an outside scenario list that readers of the code don't have. The text after the prefix already describes the test well. The paint order tests follow the same pattern with "D3", so I will clean those comments up in the same pass.

I prefer dropping the prefix to defining the codes somewhere, because a glossary would need upkeep and the codes add nothing. When a possessive like "C12's gate and steps" loses its code, I recapitalise the rest so the sentence still reads, e.g. "Gate and steps". Only comments change. Test names and assertions stay as they are, so there is no behaviour to pin down, and it is enough that the tests still compile and run unchanged.